The agent finder search results section no longer matches the shared components it uses. The calls to the profile and Preferred Local Agent cards, the informative state view, the "view more" button, the loading placeholder and the heading text style all use old parameter names or APIs, so the screen does not build. Also, the error and empty-result rows have a call-to-action that does nothing. I want the section to build against the current components, with error and empty states offering a working retry and the load-more button disabled while a page loads.

Right now `AgentFinderResultItem` passes `card` and `onCardClick` to both `AgentDirectoryFinderCard` and `AgentDirectoryFinderPLCCard`. Those components take their model and click handler under other names: `model`/`onClick` for the profile card and `agentDirectoryFinderPLCCardModel`/`onClick` for the PLC card. `AgentDirectoryInformativeStateView` is called with `state` and an empty `onInformativeStateCTAClick`. The loading rows use `AgentDirectoryFinderCardShimmer` with horizontal padding. The PLC heading uses `Constellation.typography.h4`. `AgentFinderViewMore` gets `label`, `isLoadingMore` and `onViewMoreClick`. None of this lines up with what the components expose, so the fix is mostly bringing every call site in line.

The informative state view matters most. It no longer takes a click lambda. It takes the results view plus an `AgentFinderRetryType`, and it probably handles the retry itself from that type. I have to pick the right type for each branch. The error branch gets `AGENT_FINDER_SEARCH_RETRY`. The empty-success branch, which passes the success state itself, gets `AGENT_FINDER_SEARCH_RESULTS_EMPTY_RETRY`. That replaces the two do-nothing handlers. I would rather do this than wrap the view and wire a lambda back up through this section, because the component has already moved that choice into its own API.

For loading, I'm switching to `AgentDirectoryFinderCardLoadingState`, which the full-page loading state already uses with a `loadingColorType` argument. Here I call it with no arguments, so I'm relying on a default color type. That default still needs a check. I'm also dropping the 16.dp horizontal padding the shimmer had. The surrounding Box keeps its full width and its bottom padding of 16.dp on the last item and 10.dp otherwise. I should check whether the loading card applies its own horizontal inset, or whether the placeholders will now run edge to edge next to real cards that might be padded. The heading moves to `Constellation.textStyle.headingXS`, which is probably the closest match to the old h4 and worth a visual check.

The view-more button now takes `buttonText`, `enabled` and `onClick`. I pass `enabled = !isLoadingMore`, so the button cannot fire a second load-more while one is in flight. It still only appears when `loadMoreText` is non-empty and `finderData.size < resultsFound`, which I'm leaving alone.

The `when` over the result state has to become exhaustive. The state is nullable, meaning no search has produced a result yet, so I add a `null -> Unit` branch that adds no items. That beats forcing a default state upstream, because before the first search there is really nothing to show. Elsewhere, the screen's effect handler now has to cover `RequestLocationPermission` as a no-op. The loading-state file renames its placeholder parameters, and `LoadingResourceSection` becomes internal. Other callers of these components probably need the same renames, and I'll search for them.

A test should check that an error state renders one informative row tagged with the search retry type, and that an empty success renders the informative row with the empty-results retry type. It should also check that a null state adds no list items, that the view-more button is disabled while `isLoadingMore` is true and hidden once every result is loaded, and that both card kinds still forward clicks to `onCardClick`.